ReverseOrdering in the ui.support package overrides a set of extremum methods with unreadable names such as OooOo and OooOo00, and forwards them to the wrapped ordering under equally unclear names. It should instead extend Guava's Ordering and override its real min and max overloads, so that a reversed ordering's max yields the original ordering's min and vice versa. Today anyone reading or calling this class cannot tell which method does what, and it does not line up with the standard Guava API that callers expect.

Right now the class declares eight extremum overrides, each delegating to a differently named method on this.original. The pairing is consistent: OooOo and OooOo00 swap for the Iterable variants, OooOo0 and OooOoO0 for the two-argument form, OooOo0O and OooOoO for the three-plus-varargs form, and OooOo0o and OooOoOO for the Iterator form. The meaning behind those names is unclear from the names themselves, but the signatures and the swapping pattern match Guava's Ordering min and max overloads exactly. The class extends an Ordering that is not imported, so it probably resolves to some same-package type rather than Guava's.

I want to import com.google.common.collect.Ordering and rename every override to max or min, so that max of the reversed ordering calls original.min and min calls original.max, for each of the four overload shapes. I could keep the local Ordering and just rename its methods, but that leaves a parallel copy of Guava's API. Since Preconditions and GwtCompatible already come from Guava, binding to the real Ordering is the more coherent choice. If other code relies on the local Ordering class or its odd method names, it needs a look and probably has to be switched too.

The varargs overloads need care so that e, e2, e3 and eArr pass through in the same order. Ties are worth noting: Guava's min and max have defined behaviour for equal elements, and reversing does not change which one is returned. A test should build a reversed natural ordering and check that max on an iterable, an iterator, two arguments, and three-plus-varargs returns the smallest element, and that min returns the largest.